The child-profile edit test covers renaming and saving, but it never checks that the "add" entry under the parents' list is actually laid out and visible. On a phone-height screen that entry could collapse to nothing unnoticed. The test should catch this.

Today aChildsProfileIsEdited signs in, opens the edit screen, and waits for the name field to read 小明 and for rc_view to have children. It then renames the child to 小明明 and saves. Nothing looks at layout_add, the add entry below the parents' list, so a layout that squeezes it to zero height would still pass. Robolectric's default screen height may also not match a real phone, so a height check only means something if I pin the qualifiers.

I'll annotate the test with @Config(qualifiers = "h640dp") to give it a phone's height, which needs the Config import. Once the list has children, I'll assert that layout_add's getHeight() is greater than zero. A visibility check alone would pass even when the view is laid out at zero height, so I check height instead. The other screen tests are probably getting similar rendering assertions, such as drawables being present and labels being shown. This one pins that the add row keeps real height under a populated list.